Code across the app takes the RxJava Observer type directly in helper signatures and adapters such as SourceSubscriber.subscribeSingle and subscribeMaybe. That ties these call sites to the library interface. They should accept the project's own event-observer abstraction, and they should keep behaving the same.

SourceSubscriber currently imports io.reactivex.rxjava3.core.Observer and declares the observer parameter of subscribeSingle and subscribeMaybe with that type. Both methods branch on whether function is a Supplier, build a Single or a FlowableSource, and hand the observer along. The same Observer type turns up in the click emitters, in ValueObservable, RefreshSubscription, SubscriptionDrain, ContactChatSubscriber and ForwardingDispatcher. All of these are moving to an EventObserver type. In this file it lives in package v7, next to Emitter and FlowableSource. Changing the import and the two parameter types is enough here. I leave the method bodies alone, because they only forward the observer. Adding a wrapper or adapter around RxJava's Observer would still leave the signatures depending on the library.

Callers that pass observers into these two methods need a look. Their arguments must now be EventObserver instances. The code that receives the observer further down the chain must accept that type too. This probably includes whatever subscribes the Single or FlowableSource and the DelegatingObserver usage. A test should confirm that both methods still return the same boolean as before for Supplier and non-Supplier functions. It should also check that the observer still receives the produced values and errors.